The UI tests trigger buttons by calling performClick() straight on the view. That fires the listener even when the view is disabled, hidden or covered, and it skips the touch path a real user takes. The tests can pass while the screen is broken for users. Taps should go through one shared touch helper so that a test only passes when a real tap would work.

Right now ChangePasswordTest submits the form three times with screen.authChangePasswordSubmit.performClick(): once with mismatched new passwords, then with the wrong current password, then with secret123. performClick only invokes the click listener, so it says nothing about whether the button can actually receive a touch. The same pattern appears across the auth, payment, search, user and core tests. Bottom navigation is even set through selectedItemId instead of a tap. I want one helper, AppRun.touch, probably an extension in com.cylara that callers import as touch, that sends the event through the view the way a finger would.

This file only needs the two new imports and the three call sites swapped. The assertions stay as they are: the passwords-differ error, the wrong-current-password message, navigation away from authChangePasswordView, and the stored AUTH_PASSWORD_INFO. If a tap is dispatched but not consumed, the first assertion would fail at once, which is what I want. The helper itself, and touchRow for list rows, live outside this file and still need checking. Each swapped test should still pass unchanged.